The list adapters in the app each use their own names for the same things. Depending on the class, setting the list is setData, setGroups or setKeywords. Reading an item is getItem or getKeyword. Click registration is setOnItemClickListener or setListener. Every screen has to remember which spelling goes with which adapter. The adapters should share one consistent vocabulary so that calling code reads the same everywhere.

In this fragment, symptomAdapter and departmentAdapter take their click callbacks through setOnItemClickListener and their lists through setData. Both already expose getItem(position) and getItemCount. Elsewhere, KeywordAdapter uses setListener and getKeyword. The group adapter in ResultActivity uses setGroups. I'm settling on setItems, getItem and setListener because those names already appear in parts of the code. setListener is already on KeywordAdapter and getItem is already on these two adapters, so the shared names match what callers partly use today and aren't a new invention.

Here, the work is renaming the two listener registrations and the two setData calls in showSymptoms' list-building path and in showDepartments. The lambdas keep the same position-based bodies. Because the adapters get their own renames, every other caller has to move in step, including SymptomDiseaseAdapter's nested circleAdapter, ResultActivity and SearchActivity. Any remaining call site probably still needs a search to catch it. showDepartments depends on a null list being treated as empty, as its comment says, so setItems must keep that null handling. A test should check that setItems(null) leaves getItemCount at zero, and that a click still delivers the right position.